The multi-select song menu's tile row (play, shuffle, add to queue, add to playlist, download) refers to its icons and labels by bare integer values. No reader can tell which drawable or string each tile uses. The values also break silently whenever resources are added or reordered, and the menu then shows the wrong icon or text. Each tile should name the resource it means, so the menu stays correct and readable as resources change.

Right now the selection grid calls SongMenuKt.tile with raw numbers such as 2131099813 and 2131493110. The only clue to what they are is the action each tile runs. The first three call selectionAction with modes 0, 1 and 2. The fourth sets showPlaylists. The fifth runs SongBatchAction with 3. The album and single-song menus use the same numbers next to lambdas whose meaning is clear: playQueue sits with the play pair, addToQueue with 2131099816/2131492872, and the playlist dialog with 2131492871. From that I can map them: play/play, shuffle/shuffle, queue_music/add_to_queue, playlist_add/add_to_playlist. That leaves 2131099673/2131492933, which goes with the download batch action, so it is download/download.

I'll use com.king.ytmusic.R.drawable and R.string references, matching the liked/unliked tile that already does so. These numbers are generated, so writing them out again would only repeat the problem. The same cleanup is needed in the album menu, the song menu and the playlist dialog title. I should also check whether MenuContentBuilder's app.R and the com.king.ytmusic.R used here are the same resource class. The tile callbacks and their modes stay unchanged. A test should open the selection menu and check that each tile shows the expected label and icon.